The add-order test (J40) checks only the customer, material, contract number, quantity and extra attribute. Unit price, total and order date are never exercised. A price typed from its decimal point (".", then ".5") should give a total of "3" for quantity 6. Picking an order date should set it and leave the delivery date alone. A regression in either would go unnoticed today.

Today addOrder opens 添加订单, picks the customer and material, fills mFirstEditText with the contract number and mRemarkText with 6, sets the 包装要求 attribute and submits. The price field mSecondEditText, the computed mThirdEditText, and the two date fields are untouched. I want the test to cover the awkward input where a price starts with its decimal point. Setting "." first matters because the total listener probably sees that partial text and has to tolerate it without failing. Then ".5" times 6 must show "3". That pins both the arithmetic and the formatting, with no trailing ".0". I call Env.settle before reading the total so any posted updates have run.

For the order date I record mEndDateText first. Then I click mStartDateText, set the first WheelView of the latest dialog to index 2020 − 2000 and press 确定. The index assumes that wheel is the year wheel and starts at 2000, which I still need to confirm against the picker. After settling, the start date should begin with "2020-" and the delivery date should equal the recorded value. That guards against the two dates being wired together. The docstring needs updating to mention the order date and the decimal-point price.